The Dikyasa list under Sapa Lantas has two problems. The "load more" image is shown or hidden in onCreateView, but the data has not arrived at that point, so it never reflects what the server actually returned. The empty-state layout also looks only at the latest page, so when a later page comes back empty the screen can wrongly show "empty" even though earlier rows are listed. In addition, the service address is hard-coded in the fragment. It should come from the app's shared service configuration, like the other screens use.

Today FragmentSapaDikyasa calls getData(), attaches the adapter, and then right away checks responseLength < 10 to set imageLoadMore's visibility. The Volley request is asynchronous, so that check runs before onResponse and reads whatever responseLength held already. The "load more" state is therefore decided on stale data. I'm moving the check into onResponse, directly after responseLength = response.length(). That way it tracks each page as it arrives. The threshold stays at fewer than 10 for this screen. LakaLantasActivity gets the same move with its own <= 10 comparison, and I'm not touching either bound.

EmptyLayout.setEmptyLayout currently receives the raw response array. The list accumulates across pages, so a short or empty later page would flip the screen to the empty layout while rows are still visible. Passing list.size() ties the empty state to what the user can actually see. This only works if EmptyLayout has an int overload, so I need to confirm that signature exists. I also need to check every other caller of the JSONArray form.

The hard-coded URL moves to ConfigService.POST_GET_DIKYASA, with the page number appended just as before. That constant has to end in the page query parameter, and this is worth checking. The adapters and activities that use service URLs get the same treatment. A test should pin down three things. Opening the Dikyasa list and receiving fewer than 10 items hides the load-more image. A full page shows it. An empty follow-up page after a non-empty first page keeps the list visible instead of the empty layout.